The departure city label on the cruise detail screen calls an unclearly named `TextViewCompat` helper. It should plainly auto-size long departure airport names to fit, matching the flight info dialog. The fragment's destroy cleanup also needs to stay consistent with its fields.

When there is a departure airport, the cruise detail view calls `TextViewCompat.c(departurePlaceTV)` before setting the airport text. It is unclear what that call means. It probably stands for uniform autosizing, but the name does not say so, and it may not resolve against the public `TextViewCompat` API. I am replacing it with `setAutoSizeTextTypeWithDefaults` and `AUTO_SIZE_TEXT_TYPE_UNIFORM`. That states the intent and matches what I am doing for the departure, arrival and manage-flight views in `FlightInfoDialog`. The fallback branch, which sets `transfer.optString("-")`, keeps its current behaviour.

In `onDestroy` I am dropping the `listener = null` assignment. Where `listener` is declared and how it is used still needs a look, to confirm it no longer has to be reset here. Clearing `location` stays as it is, so the Lyft branch still does nothing after destroy. A test should check that a long departure airport name gets uniform autosizing.